The row-click reference for serialized products still calls the presenter's onSerializedProductClicked. The presenter contract now exposes that handler as onDetailRequested, so the reference no longer matches and the code cannot call it. Opening a product's details from the list must keep working through the renamed handler.

Right now SerializedProductClickReference is a one-argument FunctionReferenceImpl. It is bound to a receiver and names SerializedProductsContract.Presenter's onSerializedProductClicked, both as the method name and in the JVM signature string. Its invoke casts the receiver to Presenter and forwards the SerializedProductSummaryData. The presenter's handler is being renamed to onDetailRequested, and the menu-action reference is moving to onMenuAction at the same time. So this reference has to point at the new name in three places: the name argument, the descriptor string, and the invoke call. Otherwise reflection metadata and the actual call disagree with the contract. I keep the descriptor's argument type and void return exactly as they are. I also keep the receiver cast, because passing a non-Presenter receiver still throws ClassCastException.

I am also widening the declared Function1 result type to Any?, to match the menu-action reference. The invoke override still returns nothing. A test should bind a presenter mock, call invoke, and verify that onDetailRequested gets the same summary data. It should also check that a wrong receiver type throws.